The parental settings screen passes around a state holder named AppState, a name that says nothing about its role and is easy to confuse with app configuration types. It should carry a name that reflects that it stores the parental settings, so the UI code is easier to read.

SettingsCard keeps a viewModel field typed as app.parental.state.AppState and takes it through its constructor. During composition it copies that reference into a local and hands it to AddAppSection together with the enabled flag. The same type shows up across the parental UI: ClearSelectionAction, LoadEffect, SyncStateEffect, ScheduleCommitAction and AppListContent2 all hold it. The name is the issue. It sits next to app.config.AppConfig and suggests global app state, when the object really holds the parental settings: the worker start, the anchor, the counter list.

I am renaming the type to ParentalSettingsStore everywhere rather than adding a wrapper or alias, so there is only one name to learn. In this file only the field, the constructor parameter and the local storeRef change. Behaviour stays the same: the title header and the AddAppSection lambda get the same arguments. Other files probably need the same edit, and every reference to AppState still needs a look so none are missed. A compile of the whole module is the real test. A test should also confirm that SettingsCard still passes its enabled flag and store to AddAppSection.